The data-binding classes for our dialogs and fragments, such as the date-select dialog binding, refer to their layouts by raw integer ids like 2131427526 rather than by resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then quietly inflate or bind the wrong layout. Every binding should refer to its own layout by name, so a resource change can't break it.

Right now DialogDateSelectBinding hard-codes 2131427526 in three places. It appears in the detached inflate overload, which passes a null parent and false, in the overload taking root and attachToRoot, and in bind(View, Object), which hands the id to the base bind so a view from a different layout is refused. The comments already say the id must match the layout this class was generated for. A bare integer can't promise that, because aapt reassigns R values when resources change.

I'll replace each literal with R.layout.dialog_date_select and import com.galvovia.theaifittingroom.R. The compiler then checks the name, and the value always follows the current resource table. I could pull the number into one private constant instead. That keeps the three call sites in agreement, but it is still a magic number that goes stale, so the R reference is better. The R field also keeps the three call sites in step.

The same pattern runs through the sibling bindings: LayoutClosetEmptyBinding, DialogHintBinding, FragmentClosetBinding, FragmentAichatBinding and DialogPicBinding. Where their comments quote the numeric id, those should name the R.layout resource as well. The remaining bindings probably need the same sweep and still need a look. A test should inflate each binding through every overload and check that the root is laid out from the expected layout. It should also check that bind() on a view from a different layout is rejected.